The singleton `EventReporter4` has a meaningless numbered name. Its only job is to forward a code and a value to the SDK's error-reporting call. Callers such as the main tab view read as if they log an ordinary event. The name should say that these are error reports, so call sites are clear and no one confuses it with the other event reporters.

Today `MainTabView`, when a tab bean's url contains a certain decoded substring, calls `EventReporter4.report(10737, ...)`. That object's `report` just passes through to `SdkBootstrap.reportError(code, value)`. The trouble is the name, not the behaviour. It sits beside `EventReporter3` and `EventTracker`, and nothing in it hints that it goes to the error channel. I'll rename the object to `ErrorReporter` and keep its `@JvmStatic report(Int, String)` signature as it is. That way each call site only needs its import and the receiver name changed. A wrapper or alias under the old name would leave the confusing identifier alive, so I'd rather do a clean rename.

The other callers have to move in the same step or the build breaks. They are `ThemeListFragment.keyBehavior` (10738), `ThemeShowFragment` (10739) and `NewUserSettingActivity` (10739). I should still search the project for any remaining `EventReporter4` references, Java ones included. The report codes and decoded strings stay as they are. There's no logic to test beyond compilation. At most, a check that `ErrorReporter.report` still delegates to `SdkBootstrap.reportError` with the same arguments.